When the Realm manager is stopped or its pending tasks are cleared, every task still waiting in the queue is silently discarded. Callers that submitted async work never hear back, neither success nor error, so they can hang, leak state, or wait forever on a future. Every queued task should get a definite outcome: dropped tasks should be reported through their error callbacks as cancelled. Restarting, stopping, or clearing the manager should never leave a caller without a callback.

Right now `stop()` sets `running` to false and interrupts the worker. `clearPendingTasks()` just calls `queue.clear()`. The doc comment on `stop()` says plainly that queued tasks never run and their callbacks never fire. So anyone still waiting on a callback, or on a future built from one, is stranded. I want one drain path that polls each remaining `Task` and calls its `callback.onError` with a `CancellationException`. Both `stop()` and `clearPendingTasks()` will use it. Polling rather than clearing matters: a task offered while we drain is either failed here or left for the worker, so it is not lost.

There is a race. The worker may be mid-task when `stop()` drains, and something could enqueue after the drain. So the worker's `finally` block, after closing realm, should also drain when `!running`. Then anything left when the loop exits gets failed too. In the restart path I'll assign `worker = newWorker` before `newWorker.start()`, so the new thread never runs while `worker` still points at the old one.

The sync query path re-enqueues a `FeedActionDispatcher` through `getInstance().submitAsync`. After stop, that could push work onto a dead queue that nobody drains. I'll offer the task directly, and only when `running` is true. I'm not sure what priority `submitAsync` assigned, so I'll check that 0 is the right value.

Tests should pin down three things. Each pending callback after `stop()` gets exactly one `onError` with a `CancellationException`. `clearPendingTasks()` does the same. No sync query enqueues follow-up work after stop.